Several features are still switched off with "//PENDING" markers. These are order creation, favorite addresses (AlriVio), the product catalog, and the label-customer navigation screens. The view model module cannot resolve OrderViewModel, AlriVioViewModel or CatalogProductViewModel, so any screen that asks Koin for one of them fails at runtime. The label search and customer detail routes are also unreachable. These features should be turned back on so their screens can obtain their view models and their navigation works again.

Right now the viewModelModule registers PurchaseEventViewModel, OrderLimitViewModel, PickUpTimeViewModel and others. The definitions for OrderViewModel, AlriVioViewModel and CatalogProductViewModel sit under "//PENDING" comments, and so do their imports. Any composable that injects one of these has no definition to resolve against. Each was written to take two injected dependencies, so I am restoring them with the same `get(), get()` constructor calls rather than reshaping them.

These view models probably depend on their repositories. The repository module still comments out the AlriVioRepository and CatalogRepository singles, so re-enabling only the view models would move the failure from lookup to construction. I am restoring AlriVioRepositoryImpl and CatalogRepositoryImpl bindings alongside them, each built with two `get()` calls. OrderRepository is already bound. The order screen call sites also need updating: OrderScreen now takes `type` instead of `shipmentType`, and ValidationScreen takes `validationType`. Without those renames the code will not compile once these paths are live. The label navigation goes back in too. The three label composables in FeatureViewContent2 are uncommented. navigateToLabelSearch calls labelSearchDataCustomerRoute again, now imported directly instead of through the old `buildLabelSearchDataCustomerRoute` alias. A null query still becomes an empty string, and the second argument stays empty.

I prefer fixing the dependency graph over leaving the markers and guarding the screens, because the features are meant to work. A test should run Koin's module verification across the view model and repository modules together. That catches a missing transitive binding, for example if OrderViewModel's second dependency has no definition. The test should also navigate to "label-search-data-customer" with a null query to pin down the empty-string default.